The bounding sphere built from an axis-aligned box is loose and not tight. Its radius is 0.71 times the longest side, so a 2×4×1 box gets 2.84. That oversizes spheres for culling and picking. The radius should be the smallest one that still encloses the whole box.

Right now DC3DBoundingSphere sets the centre (mX, mY, mZ) to the box midpoint. It then sets mRadius to 0.71 times the largest of the three extents. That factor roughly matches half the diagonal of a square face, about 0.707. So it only fits when two sides match and the third is small. A cube with all sides s has corners at s·√3/2, about 0.866·s, which falls outside a 0.71·s sphere. Flat or elongated boxes get a sphere far too big, as in the 2×4×1 case. The sphere whose centre is the box centre and which passes through every corner has radius equal to half the space diagonal. So I compute 0.5·sqrt(dx²+dy²+dz²) and update the comment to give about 2.29 for the 2×4×1 example.

The centre stays as is. A degenerate box with all extents zero gives radius 0, and a flat box gives half its face diagonal, and both are fine. A test should check that 2×4×1 gives about 2.291, that a unit cube gives about 0.866, and that all eight corners lie within the radius. Callers that depended on the old, larger radius probably need a look.